The app's toasts go through a local ToastUtil helper, while the shared client engine library already provides a toast utility. Having two overlapping helpers is confusing. Move every caller to the engine's ToastUtils so toast handling lives in one place and the local helper can eventually go away.

In PayPasswordListener, if the pay password cannot be encrypted, the listener calls ToastUtil.showBottomToast("支付密码加密异常") and returns. This is one call site among many that depend on com.bradenia.dafy.c2c.util.ToastUtil. The migration covers the whole app: HttpClientManager, HttpRequester, BaseActivity, LoginController, ScanPayDialog, Utils, ViewUtils and others all move to com.android.clientengine.util.ToastUtils. So here I replace the import and map showBottomToast to showShortToast. I keep the message text and the early return exactly as they are.

Keeping ToastUtil as a thin wrapper would leave the duplication in place, so I am switching callers directly. The mapping I use elsewhere is showCenterToast and displayCenterToast to showCenterToast, showErrorToast to showLongError, and showBottomToast to showShortToast. Both call forms of showBottomToast appear, with and without a context. That means ToastUtils probably needs to accept both, and I still need to check that. A bottom toast may not look quite the same as a short toast, so I should confirm the placement is acceptable. Any test should check that an encryption failure still shows this exact message and returns without continuing the payment.